The trip retrieval class still calls its updated collaborators through their old names and signatures. The PNR URL builder's singleton is now reached under a different accessor name, its retrieve and modify URL methods can throw a checked JSONException, and the permission verifier's method has been renamed. Trip lookups need to build and behave as before. A malformed intent payload should surface as an error rather than pass silently.

Today buildTripResult returns null when the context reference has been collected. Otherwise it calls buildRetrieveUrl when requestType equals TRIP_RETRIEVE and buildModifyUrl for anything else, both through PnrUrlBuilder.instance. I am switching those to PnrUrlBuilder.INSTANCE. Because both builder methods now declare JSONException, I have two choices: catch it inside buildTripResult, or declare it. Catching it there would mean either swallowing it or inventing a fallback return, and null already means "context gone, skip the callback", so reusing it would blur two different cases. I am declaring throws JSONException on buildTripResult and on the static resolveTrip wrapper and letting callers decide. The permission step likewise now calls verifyEncryption on the verifier with the same packageName and PermissionCallback. I am not changing what that check does.

Declaring the exception pushes work onto the callers. TripResponseHandler calls resolveTrip from two branches: the version == -1 path, and the path where a non-zero configured version matches the stored one. It is a Function1 lambda and cannot declare checked exceptions, so each call gets wrapped and the exception is rethrown as a RuntimeException. Any other callers of resolveTrip still need a look. A test should pin down that a null context still yields no callback, and that retrieve versus modify is still chosen by requestType. It should also check that a JSONException from the builder reaches the handler's caller as a RuntimeException and does not invoke the callback.